Across the UI code, receiver null checks in the Compose lambdas and equality checks on composite key hashes go through an unclear helper, b9.k_2 (its f and a methods). Anyone reading a LazyColumn, NavHost or Card body has to look up what those calls mean. The standard Kotlin runtime helpers for parameter null checks and equality should be used instead, so the intent is plain at a glance. Behaviour and the receiver names in the check messages must stay exactly as they are.

In this class, each branch of the lambda casts p1 to its receiver type: s.e_2 for the two LazyColumn blocks and x3.v_2 for the NavHost. It then calls b9.k_2.f with that value and a label such as "$this$LazyColumn" or "$this$NavHost", and only then builds items or registers routes. From the usage, f is probably a non-null parameter check, and the a calls elsewhere are probably equality checks. Nothing in the name tells the reader that, and the same pattern repeats in many lambda classes across the app.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics at the top of the file. I'll keep the label strings unchanged so the failure message still names the same receiver. The b9.k_2.a calls used for the composite key hash comparisons in the other lambda classes become Intrinsics.areEqual. I could wrap b9.k_2 in a better-named local helper, but that would just add a second indirection. The Kotlin runtime helpers already say what they do.

This has to be a straight substitution, with argument order and label text left as they are. It only holds if b9.k_2.f really throws on null and b9.k_2.a really treats two nulls as equal, the way areEqual does. I still need to confirm that by reading b9.k_2 before I rely on it. Other lambda classes in the project probably use the same helper and should be converted in the same pass. A test should check that passing a null receiver to one of these lambdas still fails with a message naming "$this$LazyColumn", and that the route registration and item emission that follow the check are unaffected.